The doctor detail screen starts a coroutine on an unowned scope to read the stored token and phone and then load the doctor's data. If the user leaves the screen before that work finishes, the coroutine keeps running against a destroyed activity. It should stop when the screen is closed, so no work or UI updates outlive it and the activity is not kept alive longer than needed.

In onCreate, ShowDoctorDetailActivity calls CoroutineScope(Dispatchers.Main).launch and never keeps the result. Inside, it reads TOKEN and PHONE from AuthenticationDataStore and then builds ShowDoctorDetailViewModel through viewModels. That is why the work has to live inside a coroutine at all. The scope is created on the spot and tied to nothing, so after the activity is destroyed the coroutine can still resume. It would then touch the view model delegate, the binding and adapters of a dead activity, and it keeps a reference to the activity the whole time.

The most idiomatic fix would be lifecycleScope, but I'd rather not move to it without checking that the lifecycle-runtime dependency is on the classpath and behaves with BaseActivity. I'll keep the current launch and store the returned Job in a nullable loadJob field. In onDestroy I cancel it before calling super.onDestroy(). The field is nullable, so cancelling is a no-op when nothing was launched. Cancelling a job that has already completed is harmless. Cancellation only takes effect at suspension points, like the data store reads, so code already running on Main finishes its current step. Anything the view model starts in its own scope is not covered by this; that still needs a look. A test should finish the activity while the data store read is suspended and check that the job reports cancelled and that no further binding updates happen.